The settings screen's composable pieces have numbered names such as GoogleSettingsViewLambda1 and Lambda12. These names say nothing about what each piece renders, and comments refer to siblings by number. I want descriptive names so the code can be read and maintained without looking up each number.

Today this file defines GoogleSettingsViewLambda1, a composable that lazily builds a rounded edit ImageVector and caches it in editIcon. It then draws it as a 16 dp, muted-tinted Icon with the "重命名" description. SlotActions calls it inside the rename button, and the ComposableSingletons holder wraps it in lambda_1. The name tells a reader nothing. The comment compares it to "the delete icon in Lambda12", so the reader has to chase another numbered file to understand it.

I am renaming it RenameSlotIcon to match its role next to the delete button, and the comment now refers to DeleteSlotIcon. Behaviour stays identical: same caching, same icon arguments. The rename has to move together with every reference. That means the SlotActions call site, the singleton holder entry (whose key 434210606 stays as it is), and the sibling renames so that cross-references in comments stay consistent. A compile plus a quick check that the rename button still shows the 16 dp muted edit icon is enough.